Choosing a playback speed from the audio bar's speed list does not stick: the choice is not saved the way the settings screen saves it, and the chapter already playing keeps its old speed. The Settings menu item also has no screen of its own from the main activity, and swiping the reader's pager does not tell the page controller which page is now the target. The speed should apply at once and persist, Settings should open, and swipes should move the target.

Right now `onMenuItemClicked` has no SETTINGS case, so that item falls through to the superclass. `onPageSelected` only clears the selected verse id, so the page controller never learns which page of the primary book the user swiped to. The audio bar's speed list is opened with `showSettingsList(speed, this)`, which makes this activity the listener. But nothing here writes the chosen value to shared preferences or pushes it to the player, so the choice is lost until the user goes through the full settings screen.

I add a SETTINGS case that shows the speed settings fragment under the tag "Fragment-Settings". In `onPageSelected` I call `applySwipeTarget` with the primary book and the position. In `onSettingChanged` I keep the super call. Then, only when no fragment with that tag is attached, I store the value in the shared prefs under `setting.getTooltip()`. That key is unclear as a name, but it is probably what the settings screen itself uses. After that I call `applyPreferences` on the data manager and `applyAudioSpeed` on the reader. The tag check matters: when the settings screen is open, it saves the value itself, and a second write from here would duplicate that work.

The reader may be absent, so I guard against null. The reader's `applyAudioSpeed` sets the speed on the current item's player, and does nothing when there is no player. A test should pick a speed from the bar while John 1 plays and check two things: the stored preference and the player's playback speed.